The battery view and several other screens call shared helpers whose names say nothing about what they do: one hands back the app context and the saved language preferences, the other looks up a child view by id when building a view binding. Anyone reading the battery charging code, or the binding code that reports which child id is missing, has to chase these helpers to follow the logic. I want these call sites to read clearly, with helper names that state their purpose, and with exactly the same behaviour: the same animation choice, the same lookups and the same missing-id errors.

Today BatteryOptView uses g_2 in two ways. g_2.m() gives the application context, and g_2.o() gives the language preferences, whose i() result, as a string, decides which charging animation to show. i_2.g(id, view) finds a child by id, and each result is cast to ImageView, LottieAnimationView, ProgressBar or TextView. The binding block sets missingId before each lookup, so a failure names the first child that is absent. The names g_2, i_2, m, o and g are unclear, which makes this code hard to check. The same helpers appear in FCEmptyDirFragment, RatingDialog and LanguageAdapter.

My plan is to call them through AppEventsSettings, with appContext and prefs, and through ViewFinder.findChildViewById. This is a rename at the call sites, not a rewrite. I keep the nested null checks and the order of the missingId updates as they are. The bare g_2.m() statement in the charging branch becomes a bare read of AppEventsSettings.appContext. I keep that read because the accessor may start something as a side effect. The i() call on prefs is also unclear, but I leave it alone so the change stays narrow. The other files need the same edits. FCEmptyDirFragment still imports i_2 next to ViewFinder, so I need to check whether i_2 is used elsewhere before I drop anything. Other uses across the project still need a search.

A test should show three things. First, when a child such as the level bar is missing, the error still reports that child's id. Second, with the language set to either of the two b_2.f codes, the view still picks bat_charging_ar.json. Third, an empty saved language still falls back to the device locale, and any other saved language still gets bat_charging.json.